On the party info screen, three taps do the wrong thing or nothing at all: the room owner bonus entry, the room point help icon (shown only to the host), and the join button. Each should run its own intended action. Right now the host cannot open the bonus or the help, and non-host members cannot join. These are core party actions, so they need to work.

Each view is wired with a listener built from the fragment and a kind number: roomOwnerBonus with 21, ivRoomPointQa with 28, join with 27. The numbers look right, but the listener classes they are paired with look wrong. roomOwnerBonus uses ClickActionListener, ivRoomPointQa uses ClickDispatcher, and join uses PartyClickListener2. As far as I can tell, each of these classes handles only its own set of kinds. So a kind passed to the wrong class probably lands on an unrelated branch or on no branch at all. The fix keeps every kind number and moves it to the class that handles it: 21 to PartyClickListener2, 28 to ClickActionListener, and 27 to ClickDispatcher. Renumbering the kinds to fit the current classes would be the wrong move, because other screens share these classes and the same kinds.

The same kind of mix-up shows up in other screens, such as the mode dialog, the activity notice dialog and the avatar review, so those need the same correction. Some of those kinds read properties from their host, such as the poster picker for kind 7 and the follow model for kind 26. I still need to check which host members kinds 21, 27 and 28 read. Join is shown only to admins and plain members, and the help icon only to the host, so tests should cover each role. A test should tap each of the three views and confirm that the intended action runs.